FinancingAgreementSelectDialog hands out one shared instance that never goes away. After the first screen uses it, every later caller gets that same object, still holding the earlier dialogId and references to the old screen. Opening it from a new screen should give a fresh dialog bound to that caller.

Right now getInstance creates the static instance on the first call and returns it forever afterwards, ignoring the dialogId passed in later. onDestroyView only unregisters from EventBus. So once the first dialog closes, the static field still points at the old fragment. The next screen that opens it gets the old dialogId and whatever listener and screen references were stored before. The fix is to clear instance when the dialog tears down. I'm doing it in onDestroyView, next to the EventBus unregister, because that is the teardown hook this class already overrides. Any call that arrives while the dialog is still showing keeps getting the same object, which is intended. I'll also update the getInstance doc comment to say the instance is shared only until onDestroyView releases it.

The sibling dialogs get the same treatment, but they clear their instance in onDestroy. A test should open the dialog, dismiss it, then call getInstance with a different dialogId and check that the result is a new object carrying the new id. A second check: two calls made while the dialog is still open still return the same object.